Dialogs and list cells get their colours and drawables through a project-local compat helper, which duplicates what AndroidX already provides. The helper should be dropped across the codebase in favour of the standard support-library calls, so there is less in-house code to maintain.

In CustomDialogFragment, the dimmed overlay layer is a rectangular GradientDrawable. Its fill comes from ContextColors.getColor(this.getContext(), R.color.loading_transparent). ContextColors is a small in-house wrapper, and AndroidX's ContextCompat already does the same job for colours and drawables across API levels. InvalidLinkDialogFragment uses the wrapper the same way and GiveawayResultAdapter uses it for drawables, so I'm replacing it everywhere. Then the helper can probably be deleted.

For this file the change is mechanical. I swap the compat.ContextColors import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. The layer order stays the same: top at index 0, above at index 1. ContextCompat.getColor takes a non-null Context. The existing this.getContext() could be null if the fragment is detached, and the old helper may have behaved differently in that case, so that path is worth a look. I also need to grep for any other ContextColors callers, in both the compat and app.compat packages, before removing the class. A test should check that the overlay still gets the loading_transparent colour.